Walking between map locations is broken. After the last leg of a trip the map never goes back to taking a new destination, and the walk to location 0 stalls between legs because no battle follows to start the next one. I want the map to take keys again after a trip, and the walk home to finish without battles. I also want tests for map key handling and for trips that cover these cases.

In the battle tests, `battle(location, segment)` enters the map, forces a leg, opens the battle and then swaps in a rigged `random`. That way the enemy plays a 1 of type 1 and every new card is a 1 of type 1. The map tests I am writing need the same rigging on a battle the map opens by itself during travel. So I want it as a separate `rig(BattleCanvas)` that `battle` calls too. They also need a way to finish each battle quickly. For that I am adding `win`, which rigs the battle, sets the enemy's `redBars[1]` to 1 and `specialsLeft` to 0, deals six 9s of type 1, presses FIRE twice and waits with `endOfTurn()`.

The fixes themselves belong in MapCanvas. When the path finishes, segment 0 should also reset the status to "请选择目的地" and re-enable input. When the selection is 0, the run loop has to start the next leg itself, because no battle will hand it on. `stopMIDlet` probably needs to quit the MIDlet before clearing the flags, so walk threads do not restart. The tests should pin down three things. Each leg and its `prevSelection` must be correct, with the chosen location's enemy on the last leg. After a trip, segment must be 0 and the prompt restored. The walk home must end near `mapX[0]`, and the map must take keys again afterwards.